The dialog classes are hard to read because of their names. Each one stores its owning Activity in a public field called just `c`, and the purchase dialog also has a local `int c` holding a credit amount. The methods that send network requests are all called `doit`, which says nothing about what they do. In the purchase dialog, an adapter of items is stored in a variable named after orders. I want these fields, methods and locals renamed so each name says what it holds or does. Nothing should change for users: same toasts, same flows, same amounts.

Right now PurchaseDialog keeps the Activity passed to its constructor in a public field `c`. That field is used for `billingProcessor.purchase`, for every `runOnUiThread` call, and as the context for each `Toast.makeText`. Two paths call `doit(int method, int quantity)`. The rewarded-video callback calls `doit(0, items.get(0).getAmount())`. `onProductPurchased` calls `doit(1, c)`, where `c` is a local int that starts at 200 and is overwritten with the amount of whichever item matches `productID`. So in that one method, `c` is an int that hides the Activity field. In other methods, `c` is the Activity. That double meaning is the main readability problem. A reader has to check the scope to know which one a given `c` is.

I'm renaming the field to `activity`, since it is always an Activity and is used as one. The local in `onProductPurchased` becomes `amount`, which matches `getAmount()` and what it is passed as, `quantity`. This also ends the shadowing, so the method no longer has a name that means something else elsewhere in the class. `doit` becomes `addPurchase`, because in this dialog it sends a request to credit the user. The dialog then shows "Kredi Eklenmiştir!" on success or the server's message otherwise. The `ItemListAdapter` local built after the items load becomes `itemListAdapter` instead of `orderListAdapter`.

I considered making the field private while I'm at it. But it is public, and other code may read it. So this stays a rename only, with visibility unchanged, and tightening access can come later. I'm keeping the same name, `activity`, in every dialog that had a public `c` field: ServiceDialog, SaleDialog, HistoryDialog and NetError. That keeps the classes consistent. In ServiceDialog, its `doit(String)` gets its own descriptive name, `sendOrder`, because it sends an order rather than adding credit. One shared generic name would hide that difference.

What else needs to change: every use of `c` inside the anonymous `Runnable`s and click listeners has to move to `activity`. Those reach the outer field, so any one I miss will fail to compile. That's good, because the compiler will catch it. `doit` and the field `c` are both public. Code outside these dialogs may call `doit` or read `.c` on a dialog instance. I still need to search the project for such uses and update them, or the build breaks. The adapter constructors and `billingProcessor.purchase` keep the same arguments; only the variable name passed changes.

The edge case to protect is the amount logic in `onProductPurchased`. The default of 200 must stay when no item's `getSku_id()` matches. The loop must still take the last match if there are several. The call must still pass method 1 and be followed by `consumePurchase(productID)`. The rewarded path must still pass method 0 and the first item's amount. A careless rename in that method could easily send the Activity's place or the wrong value, so I'll reread it closely after the rename.

A test should pin down that behavior is unchanged. The project must build, and no `c` references can be left. For purchases, an unknown product ID should lead to a request with quantity 200 and method 1, and a known ID should lead to that item's amount. The rewarded callback should produce method 0 with the first item's amount. Success, failure and exception responses should still show the same toast texts and dismiss the dialog in the same cases.